The home-dialogs test for an unfinished gift builds its contribution with the id "d-1001". That prefixed form probably differs from the plain ids the app and fake server use elsewhere. The test should use an ordinary id so it exercises the real resume-on-next-start path.

aGiftLeftUnfinishedIsOfferedOnTheNextStartUntilPutOff opens GiftSummaryActivity with a Contribution whose id is "d-1001". It then presses back so the gift summary keeps the gift in the local cache, and expects the detail dialog to be offered on the next start. The "d-" prefix is unclear. My guess is that whatever reads the cached gift back, or matches it against donation data, expects a plain numeric-style id. If so, a prefixed id could fail or be skipped quietly, and the test would not be checking the behaviour its name describes. I still need to confirm how that id is consumed before relying on this.

The smallest fix is to use "1001" and leave the church name, amount, the 11 and the fund untouched, so nothing else about the scenario shifts. I am not adding a special case in production code to accept the prefix. The test should pin down that the offered dialog's DonationDetailBinding reflects this gift, and that putting it off stops it coming back. Separately, I am moving the wait for the account menu's reminders row into the shared accountRow helper, because that row only joins the menu once donation data has loaded.